The cart list has several glitches on recycled rows and in its quantity steppers. A product or package row with no image URL keeps the picture from whatever row used that view before. The number label can also linger from an earlier row. The plus and minus buttons still react on items that are off the shelf or sold out. After a max or min quantity refusal, some edit state stays behind, which can confuse the next edit. Package rows also cannot be tapped to type a quantity. The list should show correct content and let only valid quantity changes through.

The adapter binds SKU rows, package rows and a separate SKU item holder. Each bind loads the first image URL through ImageLoader2 with a placeholder, but only when imageUrls is non-empty. Nothing happens when the list is null or empty, so a recycled ImageView keeps the previous row's bitmap. I will set DrawableRes2.default_img explicitly in the empty case for both ivShopPic and ivHead. The SKU bind already hides its optional views up front, ivTags, tvHint, tvCount and the gift image among them, so each showType only turns on what it needs. tvNumber is missing from that reset, which is why it can carry over. Hiding it with the others fits the existing pattern.

The steppers use FastBatchClickListener, and acceptsClick decides whether a click counts. Right now it checks the single-edit rule through savedSkuId and savedPackageCode, then the max or min bound. It never checks whether the item can be bought at all. I will add an early refusal for SKUs when !sku.putaway or sku.isSaleOut, and for packages when pkg.putaway != 1 or pkg.isSaleOut. The SKU field is a boolean and the package field is an int compared against 1, and I have to keep that difference. Putting the check first matters. It returns before any of the saved edit state is touched, so a tap on an off-shelf row never claims the single pending edit and never blocks other rows. Hiding or disabling the buttons would also work, but visibility is set in several showType branches. A guard in acceptsClick covers every branch, whatever the visibility ends up being.

On a bound refusal, the SKU plus and minus handlers reset savedSkuId to -1 and the package handlers reset savedPackageCode to "". savedNum is left alone, and two comments say so on purpose. I expect savedNum holds the quantity captured when the edit started, probably for restoring or comparing once the batched click resolves. A leftover value could then be read as belonging to the next edit. I will set savedNum = -1 in all four refusal branches and update both comments to match. I still want to check how savedNum is read elsewhere, and that -1 is the value resetPendingEdit or a refresh uses for "no pending edit". This is the same kind of reset, so the values should agree.

For packages, the branch that shows rlSub and rlAdd gives tvCount no click handler. I will attach one that calls listener.onPackageAction with action code 11, meaning quantity input, guarded by a null check on listener. No other file is part of this work, so I need to confirm that the listener implementation already handles code 11 for packages. If it does not, the tap will do nothing.

Edge cases: the putaway guard must come before the savedSkuId and savedPackageCode checks, or a blocked row could still interfere. The default image path has to run on every bind, not only the first. A package at quantity 1 pressing minus must still show the toast and clear both savedPackageCode and savedNum.

Tests should pin these down. Rebind a row that had an image with data that has no URLs, and the holder should show default_img. Rebind after a showType that showed tvNumber, and tvNumber should be gone. Tapping plus or minus on an off-shelf or sold-out SKU or package should leave num, savedSkuId, savedPackageCode and savedNum unchanged. Hitting the max or min should leave savedNum at -1 next to the reset id or code. Tapping a package's count should fire onPackageAction with 11 and the package.